The pack action listener for the sticker-pack list (the delete, open and add handlers) is hard to read. Each handler first copies the fragment into a local variable, sometimes typed as the fragment class and sometimes as its base class, and then works through that copy. There is also an import that only exists for one of those copies. I want these handlers to read plainly while behaving exactly as they do now, in line with the tidying happening across the neighbouring observers and callbacks.

Right now, onDeleteClick, onPackClick and onAddClick each start by assigning fragment to a local. That local is an ElvaTiaFragment in two handlers and a BaseFragment in onPackClick. Each handler then reads host, and sometimes pairListener, through the local. onDeleteClick shows a confirm dialog only when host is non-null and hands DeletePackLambda the fragment and the pack. onPackClick starts StickerDisplayActivity. onAddClick calls pairListener.onResult with the pack's identifier and name, but only if both host and pairListener are non-null. The locals add nothing. They are noise, and the BaseFragment-typed one is the only reason the BaseFragment import is there.

I'll read fragment directly in every handler and drop the import. Widening everything to BaseFragment is not an option, because onAddClick needs pairListener and onDeleteClick must pass an ElvaTiaFragment to DeletePackLambda. host probably comes from the base class, and it stays reachable through ElvaTiaFragment. In onDeleteClick the field is now read twice instead of once. That only matters if fragment can be reassigned. It is probably set once in the constructor, but that still needs a look. DeletePackLambda, PacksObserver and DeleteResultObserver are getting the same treatment, so they stay consistent.

Nothing should change in behaviour, so tests should pin down the null guards. With a null host, none of the three handlers does anything. With a host, delete shows the confirm dialog and click opens the display screen. Add reports identifier and name only when pairListener is set.